Several permission-prompt dialogs in this activity set their title alignment with a bare number, 17, passed to titleGravity. Readers cannot tell at a glance that this means centered, and similar literals appear elsewhere in the app. I want these calls to say what they mean through Android's own named gravity value, with the dialogs looking and behaving exactly as they do now.

In PublishTopicActivity, three DialogBuilder2 permission prompts call titleGravity(17): one for the publish-Q&A path, one for changing the avatar, and one for upload and video capture. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) OR CENTER_VERTICAL (16). The only problem is readability. Someone skimming has to know the bit layout to see that the title is centered, and a typo in a raw integer would go unnoticed. The fix is to pass Gravity.CENTER and add the android.view.Gravity import, which is not there yet.

I'm not adding a local constant or a helper on DialogBuilder2, because the framework constant already carries the meaning and the same pattern is being cleaned up the same way in other screens. Since Gravity.CENTER is a compile-time constant equal to 17, behavior is identical. The messages, button texts and listeners stay as they are. There is no real edge case, apart from checking that titleGravity takes an int gravity and not some custom enum, which its current use with 17 already suggests. A test doesn't add much beyond the build compiling. If anything, a check that the dialog title's gravity is still centered would pin down that nothing visible changed.